The log menu's first step lists one row per log type, but only for the types that Logging & tracking offers: thoughts, journal, exercise, feelings and sleep. Users who have turned on water tracking, stool tracking, the daily schedule checklist or the hygiene checklist in other settings cannot reach those from the log menu, even now that the water and stool entry screens have real forms. The menu should also show a row for each of these four when its setting is on, after the existing types, so every enabled log can be started from one place.

LogTypeMenu builds its rows from the LogType enum. Each constant carries a preference key (confKey), a title string, the entry activity to open, and an asksDay flag that marks screens taking an "entryDate" extra. The enum currently ends at SLEEP, so only the Logging & tracking types ever appear. The entry screens for water and stool now have working forms. WaterTrackingLogEntry logs a drink at the current time, and StoolTrackingLogEntry stamps local_time with the current date. So it makes sense to expose them, plus the daily schedule and hygiene checklists.

The simplest fit is to add four constants, WATER, STOOL, DAILY_SCHEDULE and HYGIENE, after SLEEP. They use keys logging_enable_water, logging_enable_stool, logging_enable_daily_schedule_checklist and logging_enable_hygiene_checklist. All four get asksDay false, because water and stool work on "now", and I'm probably right that neither checklist reads an entryDate extra, though I should confirm that in their activities. I'll keep these in the same enum rather than building a separate list for "other settings". That way the menu's existing filtering and click handling cover them unchanged, and ordering stays declarative. I'll update the enum's Javadoc to say the order is Logging & tracking's types first, then those other settings turn on. For titles I can reuse existing strings: water_log, stool_log, daily_schedule and label_hygiene_checklist.

What still needs checking is that these preference keys are the ones the respective settings screens actually write. If a key is misspelled, the row never shows. A test should enable each new key on its own and assert that exactly that row appears, after SLEEP. It should also assert that tapping the row starts the right activity without an entryDate extra.